Pages that show the AJAX completion alert currently alert the user every time, even when the session setting says not to. The header script declares alertUserWhenAJAXCompletes as true, so the session bean's alertUserWhenAJAXCompletes() setting can only re-assert a value that is already on and has no effect. The alert should be off by default and appear only when the session bean asks for it. The same fix is needed on every page that writes this header, including the expand-pool completion page, so the behaviour is consistent.

Today each page writes _jsp_string8, which closes the context-path assignment and then declares alertUserWhenAJAXCompletes = true. Immediately afterwards, a guarded block checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() and, only when that is true, writes _jsp_string9, a second script that sets the variable to true. Because the default is already true, the guard is dead weight: the flag is true whether or not the session asks for it. The comment next to the guard describes this redundancy rather than a real intent.

The smallest correct fix is to make the declared default false in _jsp_string8 and keep the conditional block unchanged, so the session bean becomes the single thing that turns the alert on. I could instead print the bean's value directly into the declaration and drop _jsp_string9, but that changes the shape of every page's output and the string tables. Flipping the literal keeps the structure the same and touches only one constant per page. The comment above the guard also needs rewriting so it states the new contract instead of the old redundancy.

The same header string appears in several page classes: _CreateHost, _ManageFabric, _ManageFabricEditor, _CreatePoolConfirmMessage and _CreateAdvancedPoolConfirmMessage, along with this one. Each needs the identical literal change, or behaviour will differ by page. Any other page that emits this header probably needs a check as well. A test should render the page with the session setting false and confirm the emitted script leaves the variable false with no second script block. With the setting true, the second block should follow and set the variable to true.